The add-child error observer still depends on odd, unclear names: view ids from `app.databinding.ViewIds`, an observer interface `m.o.p_2` with a method `b`, and a null check `r.k.c.Intrinsics.a`. The add-child screen and the other error consumers are moving to the real AndroidX `Observer`, the app's `R.id` resources and Kotlin's `Intrinsics`. This class needs to follow, so the project builds against the real libraries. Error messages must still appear on the account and code-word fields exactly as they do now.

Today `AddChildErrorConsumer` implements `p_2` from an unclear package and overrides `b(Object)`. It casts the value to `String` and picks a layout by `index`. Index 1 is the code word layout and 0 is the account layout; any other index hits `throw null`. It looks the layout up through `findCachedViewById` with ids from `ViewIds`, asserts it is non-null with `Intrinsics.a`, then calls `setError`, which clears the error when the value is null. The fragment and the sibling consumers are moving to AndroidX `Observer<T>` and `ru.priberex.app.R`, so this class must follow or it will no longer fit what `AddChildFragment` expects.

I will implement `Observer<T>` and rename the method to `onChanged(T value)`. I will take ids from `R.id` and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label strings. The Kotlin files import `R.id as ViewIds` to keep churn low. That alias trick does not exist in Java, so here I refer to `R.id` directly. The index branching, the unchecked String cast, the `throw null` for an unknown index and the null-clears behaviour all stay as they are. This is only a rename of dependencies.

Other things still need a look. Whatever constructs this consumer and registers it on the LiveData must now pass it as an `Observer`. `findCachedViewById` must still exist on `AddChildFragment`. A test should observe error LiveData with index 0 and index 1. It should check that the text lands on the right layout, that null clears it, and that an unknown index still throws.